A disc's running time is tied to the wrong field. When a disc is saved to the local database, its running time column is filled from its price. The completeness check and the list of fields still missing for a contribution also judge running time by the price. As a result, a disc with a real running time can show that field as missing, and a disc with only a price looks complete. The running time should come from the disc's own running-time value, so that stored data, image counts and contribution prompts are correct.

In Disc2 there are four places that deal with ItemField.RUNNING_TIME, and all of them read `price`. The argument list for the insert adds `price.toString()` for RUNNING_TIME. The column triples used when writing the row bind RUNNING_TIME.key to `price.toString()`. The images/required-fields tally adds 2 to `images.count` when `price > 0` and otherwise marks RUNNING_TIME as required. The contribution-fields list adds ContributionField.RUNNING_TIME when `price <= 0` and the box set is not on the server. Price has nothing to do with running time, so this is simply the wrong property. The value that should be used is `position`. The API layer maps a movie's or disc's "RunningTime" tag onto "Position", so that is where the running time lives on these items.

I'll swap `price` for `position` in all four spots and leave the comparisons exactly as they are: `> 0` counts as present, `<= 0` counts as missing. That keeps an unset position (probably 0 or negative) treated as absent, the same way price was. I won't add a new property or change the conversion to a string. The database column and its reader should then round-trip the value, though the reading side still needs a look to confirm it fills `position`.

A test should save a disc with a running time and no price, and check three things. The stored RUNNING_TIME column should equal the position. RUNNING_TIME should not be listed among the required or contribution fields. The opposite case matters too: a disc with a price but no running time should still ask for RUNNING_TIME.